When the user taps convert without entering an amount, the "enter amount" toast is built through helpers with unclear names, `o.a_2.b` and `j0.a_2.b`, to load its icon, its background and its colors. This makes the toast code hard to read and hard to maintain. The toast should load these resources through the standard AndroidX compatibility helpers, and its look and behaviour should stay the same.

In `ConversorClickListener`, the branch for a missing amount builds a custom toast. It loads the icon drawable (resource id 2131165506) and the background drawable (2131165776) through `o.a_2.b`. It loads the tint and text colors from `R.color.infoColor` and `R.color.defaultTextColor` through `j0.a_2.b`. What these helpers do is unclear from their names. They probably resolve drawables and colors in a backwards-compatible way. I'll replace them with `AppCompatResources.getDrawable` for the drawables and `ContextCompat.getColor` for the colors, and add the matching imports. These are the standard calls, they say what they do, and they keep vector and compat support working. I'll call them directly and skip writing a wrapper of my own.

The edge cases stay as they are. `AppCompatResources.getDrawable` can return null, and the background is still cast to `NinePatchDrawable`. The existing comment warns that this cast throws if the resource is a different type. Further down this branch, a missing icon still throws after the layout is built. I'm leaving that behaviour as it is. The raw numeric resource ids stay as well. I still need to check whether `o.a_2` and `j0.a_2` are used anywhere else before anyone considers removing them. A Robolectric test should trigger the empty-amount path and check two things: that a toast appears with the `msg_enter_amount` text, and that its background is tinted with `infoColor`.